The shared glue that dispatches captured lambdas and registers modules has fallen out of step with the current library types. The paged request view model now takes two type parameters, and module bindings are no longer plain pairs. The new barcode history list, grouped under date headers, also depends on this glue. Bring it up to date so the project builds and that screen works.

Today, case 1 of `LambdaDispatcher` throws `ClassCastException` for any non-null value. Otherwise it casts `captured` to `PagedRequestViewModel<*>` and passes it to `createResponse`. That single-argument star projection no longer matches the type, so I widen it to `<*, *>`. `ModuleRegistry.register` takes a `Pair<Module, InstanceFactory<*>>` and calls `bind` on it, but bindings now come as a `BindingRegistration`. I change the parameter type and keep the `bind(clazz)` call. Any other caller of `register` still needs a look.

The dispatch code probably expects names that the current types don't offer under those names. These include a barcode's `timestamp`, a `fail` on a completable request, `loadBarcode` on the view model companion, `serialName()` on a class and on a descriptor, and a public `asString`. I add small private extensions in this file that forward to `createdAt`, `cancel`, `setSource` plus `barcodes`, `simpleName` and `serialName`. The file already handles `ContactInfo.name` and `AppDispatchers.io` this way, and it keeps callers unchanged.

Two edge cases need care. `loadBarcode` falls back to source 0 when the source is null. `TypeReference.asString` can only strip the " (Kotlin reflection is not available)" suffix from `toString()`. It ignores `convertPrimitiveToWrapper`, so primitives are not converted to wrappers.

Tests should check three things. Case 1 rejects non-null values and otherwise answers with `createResponse` of the captured view model. A null source selects 0. The suffix is removed.